Across the app, string helpers go through a project-local StringUtils wrapper instead of Kotlin's standard text functions, and some call sites have unclear names. Code should use the standard library directly, so the helpers keep their standard meaning and the code is easier to follow.

In PlaybackServiceStarter the block stores the player into DrmPdfUtils.cachedHandler. It then checks the path with StringUtils.isBlank and writes it to DrmPdfUtils.statusLabel only when it is not blank, so a blank path keeps the previous label. I want kotlin.text.StringsKt.isBlank in place of the wrapper. The condition is unchanged, so a blank or whitespace-only path still leaves statusLabel alone. The field cachedHandler holds the player, so sharedPlayer describes it better. That rename has to land in DrmPdfUtils itself and in every other reader of the field, which I still need to find.

The same move is going on elsewhere. ProfileCardLambda switches take to StringsKt.take, and the handle cleanup goes from StringUtils.replace to StringsKt.removePrefix after trim. The Instagram gradient list goes from ArrayUtils.ArrayHelper.toList to CollectionsKt.listOf. Tests should check that a blank path keeps statusLabel, that a non-blank one replaces it, and that the player always reaches sharedPlayer.